The claim state singleton uses field names that don't match what they hold. The care location type ("IN_CENTER_CHILD" / "IN_HOME_CHILD") lives in claimId, the real claim id lives in pendingCount, and the provider's phone is kept in reason. Selecting the type of care writes into these misleading fields, which makes the flow hard to follow and easy to break. The fields should be named for what they actually hold.

In TypeOfCareActivity, choosing in-center sets draft.inCenter to true and writes "IN_CENTER_CHILD" into ClaimState.claimId. Choosing in-home sets draft.inCenter to false and writes "IN_HOME_CHILD". Then it calls the listener, which starts the backup flow. Nothing tells the flow which type was picked except inCenter and that ClaimState field. ConfirmClaimActivity reads the same field to choose between the in-center and in-home row layout and the "TOTAL DAILY COST" / "HOURLY RATE" label, and sends it as "type". So the string really is a location type sitting in a field called claimId, while the numeric claim id sits in pendingCount. The comment in onTypeSelected also points at categoryID, a name that matches neither the old field nor the new one. I'm renaming the fields in ClaimState so each name matches its content. Only the name changes, not where the value is written or read. That means claimId becomes the int id and locationType holds the care type.

In this file, both writes move to ClaimState.locationType and the comment names locationType. The same rename has to land in every reader, and ConfirmClaimActivity and ReviewClaimActivity are at least two of them. Any other code that still reads claimId as the type string needs a look, since claimId becomes an int. A test should check that picking in-center or in-home leaves locationType at the matching string. It should also check that ConfirmClaimActivity still chooses the same layout and label from that value.